In the nanny place-order screen, the two extra entries added after the spec groups, the contact mobile row and the service address row, are held in variables with meaningless numbered names. The screen should behave the same, but those local names should say which row each one is, so the code is easier to read.

After filling mList with one PlaceOrderBean per spec name from mSpecMap, the method adds two more beans with data type 2. One is labelled with R.string.text_contact_mobile and the other with R.string.text_service_address, and then initRecyclerView is called. The locals are named placeOrderBean1 and placeOrderBean2, which sit too close to the loop's placeOrderBean and say nothing about which row each one builds. I rename them to mobile and address. Every setter call, the strings, the data type and the order in which they go into mList stay the same.

I considered pulling the two rows into a helper, but for two short blocks a rename is enough and keeps behaviour plainly unchanged. Both are locals, so nothing else in the project refers to them. A test should only confirm the list still ends with the mobile row and then the address row, both with data type 2.